Many binding implementations reach into the view-stub holder's internals directly, writing its back-reference to the containing binding and reading its inflated binding through raw fields. These fields carry unclear names in some places (d, b) and plain names in others. Callers should go through the holder's public accessors instead, so that the holder's internals can change without breaking every binding class.

In this class the constructor assigns `viewStub.d = this` to give the stub holder its containing binding. `executeBindings` reads `viewStub.b` and, when it is non-null, runs `executeBindingsOn` on it after the shimmer include. Other bindings do the same thing under different field names, d/b in some and containingBinding/binding in others. That means every caller depends on the holder's field layout. I'm replacing the write with `setContainingBinding(this)` and the read with `getBinding()`, keeping the null check and the call order exactly as they are. I could rename the fields consistently, but that would still leave callers coupled to the holder's internals.

The holder class probably needs these accessors added or made public, and its fields may become private. That is the reason every other binding that touches the fields has to switch at the same time. For tests, I want to pin down two things. Before the stub inflates, `getBinding()` returns null and the stub step is skipped. After inflation, the nested binding is executed on each pass. The comment in this file still mentions `viewStub.b`, so I'll update it.